The guest page code that builds the agreement text is hard to read. Its local variables have names like charSequence, charSequence2 and string2 that describe nothing. The span flag is passed as the bare number 33, and a comment has to explain it. There are also redundant CharSequence casts. Please tidy this block so it reads clearly for the next person who maintains it, without changing what the user sees or which part of the text is highlighted.

In onCreateView, the block loads two strings, agreementPrefix and agreementLink. It joins them, wraps the result in a SpannableStringBuilder, and applies a ForegroundColorSpan in the highlight colour. The span runs from string2.indexOf(charSequence2) to the end of the text, with flag 33, and the builder is then set on agreementText. I want to rename the locals to prefix, link and agreement so the intent is obvious. I also want to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned; the comment then no longer needs to decode the number. The casts to CharSequence can go, because both the SpannableStringBuilder constructor and TextView.setText accept the values directly.

I am keeping the behaviour exactly as it is, including String.valueOf on the prefix and the indexOf lookup. The existing comment notes that the highlight can start inside the prefix if the prefix already contains the link text. That quirk stays, and fixing it by starting at prefix.length() would be a separate behaviour change. Since this is a pure refactor, nothing else in the file needs to change. A test, or a quick check on a device, should confirm that the displayed text is still prefix followed by link. It should also confirm that the highlight covers the same range with the same exclusive-exclusive flag as before.